The shared report parameters (the CommonParams provider behind GlobalInfoProvider) probably no longer build, because they call a user-agent helper and a TimeSync method that no longer match the project's APIs. Reports still need a synced "triggerTime" and an encoded "UA".

CommonParams builds the global info map for reports. It stamps "triggerTime" by formatting TimeSync.getInstance().currentTimeMillis() through TimeFormatter.getTimeStringSSS. It fills "UA" by passing UserAgentManager.getUserAgent() through Uri.encode. These references probably fail to resolve against the current core and util code. The user agent seems to be exposed by UserAgentCache, and the synced clock seems to be read through getCurrentTime(). Neighbouring code is being moved onto the real APIs in the same way, for example JSON.parseObject, JsonObject.addProperty and the UrlConstants.ApiUrls getters. So I'm pointing this file at the existing accessors rather than adding compatibility shims.

Only the calls change. The map keys, the SSS time formatting and the Uri.encode call stay as they are, so the report payload keeps its shape. I still need to check that UserAgentCache.getUserAgent() returns a String in the same form the old helper gave, and that getCurrentTime() returns the synced epoch milliseconds rather than an uncorrected local clock. A test should pin down that the map holds "triggerTime", formatted from the synced time, and "UA", built by passing the cached user agent through Uri.encode.